The emoticon input view has a few names that break the usual Java naming style. There is a method that starts with a capital letter, a local variable that starts with a capital letter, and a click-listener parameter with an uninformative name. They should follow standard conventions so the class reads consistently and is easier to maintain. Behaviour must not change.

In the grid's onItemClick, the current page index from chat_smile_st.getCurScreen() goes into a local called PageCurrent. That name looks like a type or a constant. The index is combined with position and numOfPage to get gridID, and then the private helper InsertSmile is called with the drawable id and the text. InsertSmile is PascalCase, which also clashes with Java method naming. In the selectIv click listener, onClick takes a parameter named arg0. I'll rename these to curPage, insertSmile and v. I'm renaming rather than restructuring because the logic is fine. The comment about every earlier page holding exactly numOfPage items still applies and stays where it is.

insertSmile is private, so the only callers live in this class. I still need to search the file for every call to InsertSmile so nothing is left pointing at the old name. The rename of the onClick parameter is safe because the parameter is probably unused in the body. The page-index rename is local to onItemClick. Since nothing observable changes, there is no new test to write. A successful compile, plus checking that tapping an emoticon still inserts the right one, is enough.